The lens menu only reflects the first lens report. If the device later reports another lens, such as a telephoto lens, the menu still lists only the back camera's lens. It should refresh whenever the wide, telephoto or super-wide availability changes, so users can pick every lens present.

Today `_lensSettingsChanged` is a `MediatorLiveData<Boolean>` that writes `true` whenever `hasWideRangeLens`, `hasTelephotoLens` or `hasSuperWideRangeLens` updates. Its own comment says observers see it after `distinctUntilChanged`. Because the value is always `true`, only the first update gets through, and later changes in lens availability never reach the menu. I could drop `distinctUntilChanged`, but then every source write would fire, including duplicate writes. I'd rather emit the actual state: a list of the three current values. Lists compare by content, so `distinctUntilChanged` then passes each real change and still drops repeats. The elements must be `Boolean?`, because the other two sources may not have a value yet when the first one fires. The comment should say this.

The mediator's type changes from `Boolean` to `List<Boolean?>`, so any exposed property and observer built on it still needs a check that it compiles and does not rely on the value being `true`. A test should check that the lens popup adapter first has one item. After `setUpCameraMode` reports a telephoto lens and the main looper idles, it should have two.